When a shared collection loads and turns out to have no recipes, the screen stays stuck: the progress bar keeps spinning, the pull-to-refresh indicator never stops, and the empty view never shows, because the list stays hidden. A similar problem affects the fade helper, where a view that is meant to fade in can stay invisible. Also, when a "load more" request fails, the page revision has already moved forward, so the next attempt skips a page. The screen should always settle into a loaded or empty state, and a failed load-more should be retryable without losing data.

Right now onRecipesLoaded only clears the refresh spinner, hides progressBar and shows collectionRecyclerView when recipeCount is above zero. In the empty case it hides layoutSort and calls listController.showEmptyView(true). But the empty view probably lives inside the recycler, which stays hidden behind the progress bar, so the user sees endless loading. The fix is to always end the loading state first: stop swipeRefreshLayout, hide progressBar and show the recycler no matter what. After that, the branch on recipeCount only decides whether the sort bar or the empty view appears. I'd rather do it this way than copy those three lines into each branch, because loading should end the same way either way. The comments near showLoadingState and the empty branch need to describe this new behaviour.

In the fade helper, the VISIBLE branch starts an AlphaAnimation from 0 to 1 on a view that may still be GONE or INVISIBLE. It probably relies on the end listener to set visibility, so the fade-in runs on a view nobody can see. Setting v.visibility to VISIBLE before the animation starts fixes that. The fade-out path stays as it is.

For pagination, the scroll listener raises collectionShareListVMData.revision before it sends the request, and reloadRecipes sets it back to 1. showError currently clears isLoadingMore without undoing that increment, so the next scroll asks for the page after the one that failed. I'll decrement the revision in showError, but only while isLoadingMore is still true. That check must come before the flag is cleared, so that an error from a full reload doesn't move the revision below its reset value. Tests should check three things: an empty result shows the empty view and the refresh indicator stops; a failed load-more leaves the revision where it was before the request; and a reload error does not change the revision.